When the coordinate writer fails to write the JSON to one of its output paths, it does not try that write again until the coordinates change. If the player stays still, the file stays stale or missing indefinitely. A failed write should be retried on the next pass.

Right now the writer compares the new json against lastJson and returns early when they match. Otherwise it sets lastJson to json and then writes to each path inside its own try/catch, so one failing path does not stop the others. The trouble is that lastJson is already updated by the time a write fails. Every later pass with the same coordinates hits the equality check and returns, so the failed path is never written again until the JSON changes. I could set lastJson only after all writes succeed, but clearing it to null inside the catch is the smallest change. It keeps the existing order and keeps the per-path independence.

Once it is cleared, the next pass sees json differing from null and rewrites every path, including ones that succeeded. That is harmless because the writes are atomic. A path that fails every time means a retry and a log line on each pass, and I accept that. The comment above the check needs updating to match. A test should make one write throw, then call again with the same JSON and confirm the write is attempted again.